The socket selector loop has two faults. When a connection needs a new readiness interest, any interest already registered on its key gets dropped. When data is read for a session that is not TCP, the pooled read buffer is never returned to the pool. Both stall or leak tunnels over time. Registration should keep existing interests, and every acquired buffer should go back to the pool.

The loop checks whether the wanted bit `integer` is already in `connection.selectionKey.interestOps()`. If it is missing, the loop calls `interestOps(integer)`. That replaces the whole mask. A key that was waiting for read and now also needs write loses its read interest, and the reverse can happen too. The fix is to OR the new bit into the current mask. The existing membership check already skips redundant calls, so I keep it.

In the read path, `acquire` comes from `BufferPool`. Normally `TunnelWorker.queuePacket` takes ownership of it. When the first session is not TCP, though, the code returns early and the buffer is never released. Each such read leaks one pooled buffer. I release it before that return.

Related leak and state fixes in `TunnelWorker` go in alongside this.

A test should check two things. First, registering write on a key that already reads keeps both interests. Second, the pool count is unchanged after reads on a non-TCP session.